The workout detail screen's next-activity preview talks to the fragment binding through names the binding does not provide. The shared binding for the workout detail screens names the preview the "next exercise" views and uses a next-exercise visibility flag. The fragment still uses the older "next activity" names, so it does not line up with the binding. The preview should keep its current behaviour: circuit rounds or a step summary, the image, and hiding when there is no next item.

The method in WorkoutDetailFragment that fills the next-item preview transforms the current PhysicalActivity through bridge2. If the result is null, it hides the preview through setNextActivityVisible(false) and returns, so the preview is not left stale. For a circuit it shows the group name, a circuit_rounds string with the round count, and the ic_group_circuit drawable. Otherwise it shows the workout activity's name and a summary from buildSummaryText, and loads the image with Picasso. It ends by making the preview visible. All of this goes through nextActivityName, nextActivityDetails, nextActivityImage and setNextActivityVisible.

The shared PhysicalActivityFragmentBinding now declares nextExerciseName, nextExerciseProperties and nextExerciseImage, plus an mNextExerciseVisible variable. ExerciseDetailBinding maps ids like next_exercise_image and next_exercise_name to slots. The fragment's field names are out of step with that. I'll rename the references and leave the logic alone. Adding aliases on the binding would only keep two names for one view. The old "details" view becomes nextExerciseProperties, which fits, since it holds either the rounds text or the step-property summary. PhysicalActivityStepsFragment is being moved to the binding's names in the same way.

The null branch still has to hide the preview and return early. The circuit branch must still use getRounds().size(). A test should cover three cases: a null next activity leaves the preview hidden, a circuit shows the rounds text and circuit icon, and a plain exercise shows its name and summary and ends up visible. Other users of the old names probably need a search too.